The cache-service connection for this audio activity does more than record connection state. Every connect and disconnect re-queries the active track index, and a disconnect wipes the whole cache state. The callbacks should only track the connection and request the cache load. A disconnect should just drop the activity's pending expand work.

Today onServiceConnected stores the AudioCacheService and sets `audio.bound`. It requests a load of "Audio63477_cache.dat" and then calls `getActiveTrackIndex()`. onServiceDisconnected clears `bound`, calls `clearCacheState()`, and calls `getActiveTrackIndex()` again. Recomputing the track index from inside the binder callbacks probably ties UI state to service timing. A disconnect only means the service went away, so throwing away all cache state there is heavier than needed. The name `bound` is also vague about which service it refers to. I am renaming it to `cacheServiceConnected`, the same name another of these connection classes is moving to.

After the change, connect only assigns the service, sets the flag and requests the load. Disconnect clears the flag and nulls `expandTask`. The service reference is still left in place, as the existing comment says. The activity's `bound` field has to be renamed, and every reader of it updated. I also need to check that nothing relied on `getActiveTrackIndex()` being triggered from here. A test should pin down three things: the connect flag and the load request on the right file name, no track-index query on either callback, and `expandTask` being null after a disconnect.